The college module's Robolectric tests rely on a view-and-launch helper class that lives inside the module's own test package. Other modules probably need the same helpers: launching a screen from a caller, finding views by text, clicking, waiting for text or a condition, and seeding a session. The tests should use a helper shared across modules, so this logic exists in one place and not in a per-module copy.

Today the college tests, including CommentTest, statically import caller, await and started, and most also import awaitText, find and tap, from CourseScreens in com.torlavex.module.college. The session tests call CourseScreens.seedSession() with no argument. I want these tests on the shared host.Views helpers. Most of the move is renaming: tap becomes click, and started(SomeActivity.class) becomes next(null, SomeActivity.class). The null first argument probably means "no specific launching activity, take the next started one", which matches how open() launches from caller(). I need to check that signature before relying on it. The shared seedSession takes the application explicitly, so tests pass RuntimeEnvironment.getApplication() where the old helper had this context built in.

In CommentTest only the imports, open() and the reply click change. The flow stays the same: post a reply in the dialog, then wait until "谢谢分享" shows up. ChapterPlayerTest, CourseDetailsTest, BundleDetailsTest, BatchDownloadTest and probably other test files change the same way. Once nothing imports CourseScreens, it can probably be removed. The existing assertions should keep passing without edits, which shows the shared helpers behave like the old ones.